Two spots in GameCanvas use generic local names that hide their meaning. One is the contact-request response handling, where the parsed code is called `intValue`. The other is `addChatMessage`, where the wrapped chat lines are called `strArr`. Readers have to trace the code to learn what these hold. Rename them to say what they contain, with no change in behaviour.

In the contact-response branch, after `changeScreen`, the code parses `args[1]` with `Integer.valueOf(...).intValue()` into a local named `intValue`. It then compares it against 111, 124 and 101 to call `queueContactBlocked`, `queueContactDenied` or `queueContactRetry` with `args[0]`. The name just repeats the method that produced it. The comment above already calls it a numeric code, so `contactCode` fits.

In `addChatMessage`, `strArr` holds the output of `wrapText` for the "\n" + playerName + ": " + message string at width 310. The loop walks it from the end, dropping the last history entry when `chatHistory` has 10 items and inserting each line at index 0. Calling it `lines` says what it holds.

These are purely local renames. I keep the parsing, the comparisons, the loop bounds, the size check and the insertion order exactly as they are. Neither name leaks outside its block, so nothing else needs updating. A rename could in theory shadow or clash with a field or another local in scope, so I want to check that `contactCode` and `lines` are free in those methods before compiling. Because behaviour is unchanged, tests that already cover queued contact dialogs and chat wrapping should pass as they do now. No new assertions are needed.